The ovulation list adapter still calls the old logging and database helpers, and other code in the app has already moved off those helpers onto consolidated ones. When the user picks a status for a cycle, the stored-record lookup builds its date range in one format, while the check on the in-memory list just below uses timestamps. The adapter should use the same logging and ovulation-query helpers as the rest of the app, with one date convention throughout. The status-reset behaviour and the log messages must stay exactly as they are today.

Today the adapter logs through `LogUtil.debug` in three places: the depict click handler, the "old weak positive" branch, and the photo `FileNotFoundException` fallback. When a status is chosen for a cycle, it fetches every stored record with `mDbUtils.getOvulationsBetween(DateUtil.toQueryDate(start), DateUtil.toQueryDate(end))` and resets matching ones to 0. A few lines later it checks the in-memory `ovulationItemsList` entry against `DateUtil.toTimestamp(start)` and `DateUtil.toTimestamp(end)`. So one operation builds its range two different ways.

The same cleanup is going through the shared utilities. `LogUtil.d` and `LogUtil.debug` calls elsewhere become `LogUtil.log`. `DateUtil.toUnixTime` and `toDateInt` become `toTimestamp`. Period lists come from `getPeriodInfoList`. The old entry points are probably going away, so this adapter has to follow them.

My plan is to switch the four log calls to `LogUtil.log` with the same tags and message text. I'll replace the range query with `mDbUtils.queryOvulationsBetween(DateUtil.toTimestamp(start), DateUtil.toTimestamp(end))`. I could keep a wrapper that still takes the query-date format, but then the adapter would keep two date conventions. Passing timestamps matches the comparison right below, so both the database lookup and the in-memory check work from the same bounds.

The bounds need care. The in-memory check is inclusive on both ends (`>=` and `<=`). I still need to confirm that `queryOvulationsBetween` treats its bounds the same way, and that `toTimestamp` produces the same unit the stored `Ovulation.getDate()` values use. If it didn't, records on the first or last day of a cycle could slip out of the reset loop while the in-memory branch still catches them, leaving the list and the database out of step. The loop, the `setStatus(0)` and `updateOvulation` calls, and the `ovulationsStatuses` bookkeeping stay as they are.

Other adapter and activity code that still uses `toQueryDate` or the old DbUtils method probably needs the same treatment, and that needs a look. A test should pin down the following:
- Choosing a status resets stored records dated exactly on the cycle's start and end days, as well as ones in between.
- Records outside the cycle are left alone.
- Reset records that aren't in `ovulationItemsList` are also saved with status 0.
- The log output keeps the same tags and strings.